The repost fold button doesn't compile against the current theme and compose utility APIs. It calls a light-theme check as a function and passes the button colours a single named light-theme flag. The button should build again and keep its colours in step with the light or dark theme.

RepostFoldButton reads the light/dark flag by calling theme.isLightTheme() and passes it to TPComposeUtil.buttonColors as lightTheme. Nearby call sites are being moved to the current shapes of these APIs. NameRowArea calls getDisplayNameOrHandle as an extension on the author. appendUserIcon and appendIconInlineContent are called inside with(TPComposeUtil) rather than being handed the builder. ColorLabelColumn's parameters are renamed. So this button probably has the same mismatch. isLightTheme is now read as a property, and buttonColors takes a Context plus the flag.

I get the context from LocalContext.current inside the composable. That is the natural source in Compose, and I don't need to thread a parameter through the callers. Then I pass isLightTheme positionally. The existing comment about theme-driven colours still holds. A check should confirm that the file compiles and that light and dark themes still pick different button colours.